The gift API interface is hard to use because its method and parameter names say nothing true about what the calls do. For example, sendGiftByIndex's "times" is documented as a repeat count but is sent as the quantity. requestGiftList takes a "title" that is really a family id. Several parameters have names like sprice, sourse or ruid that match nothing the implementation does with them. The interface and its doc comments should describe each call's real scene, ids and counts, so callers stop passing the wrong values into the wrong slots.

GiftController already names its parameters by meaning, but GiftApi uses unrelated names. In sendGiftByIndex, the controller's (from, room, target, giftId, num, recipient) appear as (giftId, giftName, userId, giftCount, times, uid). The int is posted as "num". The recipient goes out as group_id, family_id or room_id depending on the scene, so it is really a chat id. requestGiftList(title) calls the families gifts endpoint with a family id. requestGiftByTriple is the general scene-based list. The doc comments repeat these wrong meanings.

I could correct only the parameter names and comments, but method names like ByIndex, Full, WithTag and ByTriple would still mislead. So I am renaming the methods too, each after what it does: sending to one user, sending to selected members, sending a prop by scene, and the family list versus the scene list. The family list gets its own name, and the generic requestGiftList name moves to the scene-based call. The overrides in GiftController and the call sites in both GiftPresenter classes have to change in the same step. A stale two-argument requestGiftList call would probably fail to compile because the arity now differs, but I will still check each caller's argument order against the new names. I will also check whether anything else implements or calls GiftApi.

Runtime behaviour should not change. A test should confirm that sendGiftToUser still posts user_id, gift_id and num, and picks group_id, family_id or room_id from the scene. It should skip that key when the chat id is empty. It should also confirm that the family list still hits the family endpoint.